When a feed item asks the user to supplement their information, tapping it should open the health-record tab and confirm the item once the user has viewed both the plan and the basic information. Right now that confirmation never fires, so the item stays pending.

In the setup right after initViews, upAdapter first gets changedListener and then immediately gets an anonymous OnRgsExtraCheckedChangedListener that maps tab indices to pageIndex. The second call replaces the first, so whatever dealWithFeedConfirm arms in changedListener is never called on a tab change. The existing comment says as much. Since MainActivity will now pass a feed-confirm listener through the intent and hand it to dealWithFeedConfirm, that listener has to see every tab change.

I'll keep the single anonymous listener and have it forward each change to changedListener first, with a null check so nothing breaks when no feed confirm is armed. That beats swapping listeners in and out of the adapter, and the pageIndex mapping stays as it is. I also drop the stale comment. A test should open MainActivity with the feed-confirm extra, switch to the plan tab and the basic-information tab, and check that the feed gets confirmed. It should also check that switching tabs without the extra still works.